When the print screen is recreated by a configuration change, such as a rotation, in the middle of a multi-label batch, the rest of the batch is dropped. With the fold-code print size set to two labels per scan, scanning a code and then recreating the screen after the first label leaves the second one unprinted. The batch should carry on across the recreation, and scanning should work normally afterwards.

In PrintActivity.onDestroy, queued printRunnable callbacks are always removed from printHandler. Later in the method, the printer is released only when the activity is not changing configurations, because on a configuration change the view model that bound the printer survives. The runnable removal, though, has no such check. A rotation in the middle of a batch therefore cancels the pending runs, and labels after the first are lost even though the printer is still bound. The fix is to guard the removeCallbacks call with !isChangingConfigurations(), the same guard the printer release already uses. A real finish still drops the queued runs, and that is the case where calling print after teardown would hurt. I'm keeping this in onDestroy instead of moving the batch state into the view model, because that would be a bigger rework. The comment also needs to say that on a configuration change the batch goes on. I still need to confirm that a runnable firing across recreation doesn't touch views from the dead activity. It probably works through the view model and printer, but that needs a look.

The test sets ZPMPrintSize to 2 for the logged-in user and opens the fold-code purchase-order menu. It checks the "当前为一次打印2张" hint, scans GVB2101, and waits for the first "[LABEL END]". Then it recreates the activity and waits for two label ends in total. It scans again in the new instance and expects four, which pins that scanning still works after the recreated batch finishes.